Several private helpers in the Game class are named for things they don't do, which makes the screen, download and cache code hard to follow. The helper that sets `inputMode` is called as though it set a "pending mode". The one that zeroes `cacheBytes` and empties `cacheList` talks about "banks". The frame lookup behind `getFrameSetById` is called a "load" when it starts by searching regions. I want these helpers named after what they do, so readers can trust the names. Behaviour must not change, and the public `getFrameSetById` keeps its name.

There are three helpers involved, all private static in Game. `setPendingMode(byte)` assigns its argument to `inputMode` and then does more work if `topPanel()` is non-null. Nothing in it refers to a "pending" state, so at call sites like the case 63 screen switch, the restore path, the download-done handler and the reset in the 5615 region, a reader goes looking for a pending-mode field that isn't there. `clearBanks()` resets `cacheBytes` to zero and calls `removeAllElements()` on `cacheList`. It is a cache clear, and "banks" matches no field it touches. `loadFrameSet(id, kind, extra, variant)` begins by calling `findRegion(id)` and branching on whether the result is -1. It is probably a lookup against cached regions more than a fresh load. The name hides that, which matters when reading the drawing code around line 4594 that calls it whenever `frameId` is not -1.

I'll rename them to `setInputMode`, `clearCache` and `findCachedFrames`, each matching the state it touches or the way it works. I could add comments and keep the old names, or rename the fields to fit the methods. Comments don't help at call sites, where the misleading name is what people actually read. Renaming fields like `inputMode` or `cacheList` would spread the change much wider than needed. Since all three methods are private, the rename stays inside this class. `getFrameSetById` is public and keeps its name and signature. Only its delegate call changes.

Every call site has to move with the rename. For `setInputMode` that means the menu case 63, the restore branch in case 3, the download-done path, the method that opens menu 35, and the reset branch that sets `progressLost`. `clearCache` is used in the prompt-frames setup and in the region-reset routine that calls `addRegion`. `findCachedFrames` is used by `getFrameSetById` and the part-drawing code. I still need to search the whole file for any other uses. The compiler will catch any I miss, since the old names stop existing. Argument lists and byte casts stay exactly as they are.

No logic changes, so a test only needs to pin behaviour. `getFrameSetById` should return the same frames for known ids. Clearing the cache should leave `cacheBytes` at zero and `cacheList` empty. Setting mode 0 or 1 should leave `inputMode` at that value.